A batch of new screens has been added: the Booknet migration dialog and its "Russian language not available" follow-up, full-screen errors for no internet, not logged in and not enough memory, the About, Genres and Collections pages under the home menu, and a language picker. Website URL editing is now a dialog instead of an activity, and the book preview dialog has moved to a different package. None of these screens get their dependencies injected yet, so opening them fails. Every one of them should open with its dependencies in place, and the retired activity should no longer be registered for injection.

This module is the app's list of `@ContributesAndroidInjector` declarations. Each entry makes Dagger generate a subcomponent factory for one activity or fragment and bind it into the injector map. When a screen calls its Android injection hook, the map is looked up by class. If the class has no entry, the lookup fails with a "no injector factory bound" style error the first time the screen opens. Right now the module still registers `UpdateWebsiteUrlActivity` and imports `BookPreviewDialog` from `com.solranex.ui.bookpreview2`. It has nothing for the new screens.

The need is simple: every new fragment or dialog that relies on injection must have an entry here. That covers `BooknetMigrationDialogFragment`, `RussianLanguageNotAvailableDialogFragment`, `NoInternetErrorFragment`, `NoLoginErrorFragment`, `NotEnoughMemoryFragment`, `AboutFragment`, `GenresFragment`, `CollectionsFragment`, `LanguageFragment` and `UpdateWebsiteUrlDialog`. I could inject some of them by hand through the `AppComponent` interface, which already has explicit `inject…` methods for other targets. I'd rather not, because this module is how fragments get injection in this project, and adding more `inject` methods to the component would only grow the style that is slowly being cut back. The same cleanup drops `injectNavigationCallbacks` from `AppComponent`. Every new entry has no scoped modules, the same as the existing `@ContributesAndroidInjector` declarations.

Two entries are changes to existing code rather than additions. The website URL editor is now `UpdateWebsiteUrlDialog`, so I delete `contributeUpdateWebsiteUrlActivity` and its import together. A leftover binding to a class that is gone would stop the build, and one that still exists but is unused is just clutter. The preview dialog now lives in `com.solranex.bookpreview`. `contributeBookPreviewDialog` keeps its name and return type, and only the import changes. `LanguageFragment` sits in a top-level `language` package. That naming is unclear to me, but I import it as it is.

The fragments are only half the work. Several of these screens get their view models from the multibound factory, so the view model module also needs `@Binds @IntoMap` entries for `NotEnoughMemoryViewModel`, `NoInternetErrorViewModel`, `NoLoginErrorViewModel` and `AboutMenuViewModel`. `HomeMenuViewModel` used to be built by a no-argument `@Provides` in a companion object. Now that the home menu takes dependencies, it becomes a `@Binds`, which requires an `@Inject` constructor. One of those dependencies is a `SignInDelegate`, bound to `AuthSignInDelegate`. I still need to check that each of these view models has an injectable constructor whose dependencies are all in the graph, because Dagger will reject the graph at compile time otherwise.

For edge cases, a dialog recreated after a configuration change goes through injection again, so any dialog that is missing from the map fails on rotation as well as on first show. Genres and Collections are probably reached from the home menu, so a missing entry would only show up once a user taps into them. That makes it easy for the omission to go unnoticed. I also need to check whether anything still starts `UpdateWebsiteUrlActivity` through an intent or declares it in the manifest, since removing its injector would break such a caller.

A test should show that injecting each new screen works, for example by launching each fragment or dialog in a fragment scenario on top of the test component and checking that its injected fields are set without an exception. It should also cover a recreate of the two migration dialogs and the website URL dialog. A compile check that the Dagger graph builds already covers the view model bindings, but a quick assertion that the view model factory can create `HomeMenuViewModel` would confirm the new sign-in delegate binding.